The true-love list screen talks to the list, state-view, divider and click helpers through short, unclear method names and raw default-argument forms such as trailing mask and null arguments. Its item-binding callback is also not attached to the adapter being configured. The code is hard to read, fragile to maintain, and may not bind rows at all. The screen should use the libraries' normal public calls and keep its behaviour: the first page replaces the list, later pages append, the empty or content view follows the result, rows are spaced by transparent dividers, and the back icon closes the screen.

Here is what `request()` does now. On page 0 it hands the list to `bindingAdapter.g0`. It then calls either `StateLayout.t(stateLayout, null, 1, null)` or `StateLayout.r(...)`, depending on whether the list is empty. Later pages go through `BindingAdapter.o(bindingAdapter, list, false, 0, 6, null)`. In `initView` I find `linear(rvVisit, 0, false, false, false, 15, null)`, divider calls `j` and `i`, type registration through `m` and `K`, and a click helper reached as `r.b.a.b.e.b.b(acivBack, 0L, ..., 1, null)`. None of these says what it does. The worst one is the bind callback: it is passed to `os.imlive.main.R(...)` instead of to `adapter`, and it reads the model with `holder.e()`. It is unclear what that call resolves to. Either way the row binding is not registered on the adapter that `setup` returns, so rows probably never get their views filled.

The fix is to call the named public API everywhere. I'll use `setModels`, `addModels`, `showEmpty`, `showContent`, `addInterfaceType`, `getTypePool`, `onBind`, `getModel`, `setDivider` and `setColorRes`, plus `ViewExtKt.clickNoRepeat` for the back icon. I won't just rename the odd calls in place with comments, because passing the mask and trailing-null arguments by hand ties the code to how the helpers are compiled.

For each call I have to be sure the short form means the same thing. In `linear(rvVisit, 0, false, false, false, 15, null)` the mask 15 probably marks all four leading arguments as defaulted, so the literal `0` was ignored. The right replacement is the bare `linear(rvVisit)`. Writing `linear(rvVisit, 0)` would likely switch the list to horizontal. In the same way, mask 1 on the click helper means the `0L` interval was a placeholder, so the default interval should apply. `BindingAdapter.o(..., false, 0, 6, null)` with mask 6 leaves the animation and index arguments at their defaults, which plain `addModels(list)` keeps. The state calls with mask 1 drop their tag argument, so the no-argument `showEmpty()` and `showContent()` match. The interface check on `UserTrueLoveJoin` stays as it is, and only the calls in each branch get their names.

The same pattern appears in `RoomCrossFightHistoryDialog`, `RoomCrossFightFireFragment` and `LiveAboutActivity`, so I'll convert those the same way to keep them consistent. `RoomCrossFightHistoryDialog` and `RoomCrossFightFireFragment` also have `stateLayout.l` calls, which become `onEmpty`. A test should check these things:
- Page 0 with an empty list shows the empty state.
- Page 0 with items replaces the models and shows content.
- Later pages append rather than replace.
- Each row's `actvHide` visibility follows `getDisappear()`, which also proves `onBind` is attached.
- The list stays vertical.
- Quick repeated taps on back call `onBackPressed` only once.